When a request gets a reply other than 200, such as a 404, its connection is apparently never handed back. After a few such failures, later GET or POST requests and image downloads probably stall or fail. Failed replies should still report their status while leaving later requests working.

Today the async request reports a 404 correctly, with a null result and an error of 404, but the existing test makes only one such call, so a leak would not show. My guess is that the non-200 branch returns the status code without reading or closing the response entity. That would leave the pooled connection leased, and the small per-route pool would then run dry. The fix I want is to always consume or close the response, whatever the status, probably in a finally block. Raising the pool size or adding timeouts would only hide the leak.

Both GET and POST go through this path. The image download helper in HttpClientUtils probably has the same non-200 branch and needs the same treatment. The test should repeat the 404 call three times for each method and check the status every time. It should then make a normal request and check that the returned id is "202", which shows the pool still has free connections.